The room messenger's recommendation screen cannot show or send anything. The responses for the auto-recommended rooms, the public recommendation pages and the allow/reject answer are empty classes. The agent should be able to see similar rooms, page through their own open rooms, pick one as the answer, and know how many inquiries still wait.

Today AutoRecommendList, PublicRecommendItem and MessengerResult are bare classes with no fields. The endpoints they describe can parse into them, but the parse yields nothing usable. A view model could not fill a list, tell whether another page exists, or learn how many inquiries remain. I am giving them data class shapes. I am also adding a shared RecommendRoom holding roomId, title, address and price, so both lists and the adapter bind the same type instead of two near-identical ones. AutoRecommendList carries a nullable list. PublicRecommendItem carries total, hasMore and a list, which the paging in the view model reads. MessengerResult carries unansweredCount, which lets the screen decide whether to start the chat and close.

Every field gets a default value, and the lists are nullable, so a missing key in the response still parses. Callers then use orEmpty rather than crashing. Counts default to 0 and hasMore to false, so paging stops on a sparse reply. The field names have to match the server's keys, and the JSON converter's naming policy still needs a look. A test should parse sample bodies, including ones with absent fields, and check those defaults.